The order-link tests in this class are unreliable. They check toasts by reading only the most recent one, or by comparing the toast count before and after. Both break when some other request from the same screen answers at the same moment and shows its own toast. The transfer test also long-presses before the colleague list has arrived, so it can find no one to hand the order to. I want these tests to pass or fail on what the server actually did, whatever order the background responses come back in.

Right now `toSign()` signs in as 1001, waits for the list to hold three orders, clicks the second tab and waits until the first row is in phase Order_6. Then it returns the list. The tests check toasts in two ways. The refusal test compares `ShadowToast.shownToastCount()` before and after `acceptOrder`. The other checks wait until `getTextOfLatestToast()` equals one particular message. Both assume that no other toast can appear in between. MainActivity and its fragment fire several requests, and their answers land on other threads. So a "已获取全部任务" toast or something similar can arrive late and either push the expected message out of the latest slot or bump the count. That race is what makes these tests flaky.

For the positive cases, the fix is to ask whether the message was shown at all, using `ShadowToast.showedToast(text)`. That check does not depend on what else appeared. For the refusal, I can't keep counting toasts, because unrelated toasts are allowed. What the test really means is that the refusal produced no toast of its own. So I assert that neither "订单当前状态不能接单" nor "网络访问失败" was shown, and I keep the existing checks on the "----" log tag and on the unchanged server order. The same swap from latest-toast to `showedToast` applies in the sibling test classes that have the same pattern.

The transfer test has a second race. The long-press dialog offers colleagues from `sendManList` in SendWaterFragment, and that list is filled when GetUserList answers. If the test presses before the answer arrives, there is nothing to pick. I'll add a base-class helper, `waitForColleagues`, that finds the fragment in `R.id.fl` and polls the private field by reflection until it is non-null. Reflection is not pretty, but the field has no accessor, and I would rather not widen production code just for the test. `toSign()` calls the helper, so it now throws ReflectiveOperationException, and that exception spreads to the two test methods. The OrderListTest long-press test needs the same wait.

Teardown needs attention too. Requests that are still in flight when the server stops can fail and toast "网络访问失败" into the next test, or throw. So `stopServer` should first wait until the server has been quiet for a while and the main looper is idle. This relies on a `quietFor` method on the test server, which I still need to add or confirm.

As for what the tests should pin down: the wrong-phase accept leaves the order map identical, logs the refusal and shows no refusal or network toast. An unknown order code toasts "订单不存在". A stale transfer toasts "该订单不属于您" and leaves TRANSPORTER at 1002.